On another user's profile, the Follow button's words are hard to read in the day theme, because the label does not stand out enough from the button behind it. The follow button row's buttons should each take a proper look. Follow and the red button should be filled, while Following, stroke and Mute should be outlined, so that Follow reads plainly. That matters because following someone is the profile's main action.

Today ViewLazyInitializer inflates each of the row's buttons (follow, following, red, stroke, mute) from its ViewStub as a CustomThemeButton. It hides the button and hands it the row's click listener, but it never says which look the button should take. So it probably depends on whatever the stub or the theme defaults give, and the Follow label ends up with poor contrast against its background. Instead of adjusting colours per stub in layout files, I want to pass a ButtonVariant into inflate and call setButtonStyle. Follow and red get filled, the other three get outlined. That keeps the choice in one place, next to the kinds, and the class comment should say so. I still need to check that setButtonStyle applies correctly when it is called after the stub inflates and before the first show.

The profile test should pin this down. ProfileActionsTest already waits for the Follow button on a freshly opened profile. Before clicking it, I assert that the button, cast to MaterialButton, has a contrast of at least 4.5 in the day theme. The test's header comment should note that the follow button's words are readable. Night mode is not covered here.